When a later page of videos loads in the videos list, the adapter is told the wrong number of new items: it gets the list's total size instead of how many were just added. The inserted range should match the batch that was appended, so the list updates correctly without inconsistent item counts.

In the loading path, when this.videos already has items, I record previousCount, append the new batch, and call notifyItemRangeInserted(previousCount, this.videos.size()). The second argument of that call is an item count, not an end index, so passing the full list size overstates the insertion. With 10 existing items and 10 more, it claims 20 inserted at position 10 when only 10 were. The RecyclerView's view of the data then disagrees with what the adapter reports, which probably leads to wrong animations or an inconsistency crash.

The fix is to pass the size of the incoming batch, videos.size(), as the count, and to correct the comment so it says 10 inserted rather than a total of 20. The first-batch branch, which builds a new VideoListAdapter over this.videos, and the empty-batch guard stay as they are. A test should append a second batch and check that the insertion notification uses start previousCount and the batch's own count.